In the personal-info screen, the province/city picker code is hard to follow. The loop that collects each province's city labels uses an unclear temporary name that sits right beside the outer `cityList`. The selection handler walks the same child list with a different index letter than the building loop. Clean up the naming without changing how the picker behaves.

The picker setup goes through `list`. For each province it adds the label to `proList`, then fills a temporary list with that province's child labels and appends it to `cityList`. That temporary is called `cityList1`, which reads almost like `cityList` and hides that it holds one province's cities. I'll call it `cities`. In the `OnOptionsSelectListener`, the code matches `sheng` against the province labels to set `shengId`. It then loops over the same children to match `shi` and set `shiId`. That loop indexes with `z`, while the building loop uses `c` for the same child list. Using `c` in both places makes the parallel easy to see.

This is a rename only. Both loops, their bounds and the label/value lookups stay exactly as they are, so `proList`, `cityList`, `shengId` and `shiId` end up with the same values. `c` is declared in the listener's own scope, so it clashes with nothing there. A check should confirm that picking a province and city still yields the same `shengId` and `shiId` as before.